The ad manager base class is hard to read and review because its local variables and parameters carry meaningless numbered or generic names: adListener2, loader0, loader1, loader2, topLoader2, topLoader3, adLoader2 through adLoader5, adSlot2, adWaterfall, and boolean parameters named z. Nobody can tell a fallback loader from a freshly created one, or what a boolean flag means, without tracing every line. The manager classes should use descriptive names so the waterfall and bidding flow can be followed. Runtime behaviour, logging and listener callbacks must stay exactly as they are.

Reading BaseAdManager, the logic is sound enough, but the names get in the way. In tryLoadAd, loader0 is the loader built by createLoader for the placement key. loader1 comes from controller.getFallbackLoader() and replaces it when its position id matches adUnitId. loader2 is whatever pickBestLoader returns while walking up the parent pools. The listener is always copied into a local called adListener2 before it is null-checked. findLoader and peekLoader take a boolean named z that decides whether fetchAny may be used. In updateLoaderChain, four numbered adLoader locals hold the chain's first loader, the current loader and the parent's head. A reader has to reverse-engineer each of these.

I'll rename each local after the role it plays. That gives loader and fallbackLoader in tryLoadAd, bestLoader in the pool walk, and listener for the adListener copy. The peekLoader results become latestTopLoader and topLoader, and the notification objects become slot. The copy of this.parent becomes parentWaterfall, and the loaders in updateLoaderChain become firstLoader, current and parentHead. The z parameter of findLoader and peekLoader becomes force, since it only matters when no head exists and it gates the fetchAny fallback. In isHigherPrice the second argument becomes other. I'm deliberately not restructuring anything. I won't inline the defensive local copies of fields, and I won't drop the unused adLoader in findLoader or the oddly named child in peekLoader. A pure rename is easy to verify by inspection, and mixing in logic cleanups would make that review harder.

The edge cases are all scoping. In updateLoaderChain, a firstLoader local is declared inside the for body and another is declared after the loop. That is legal Java because the loop body's scope has ended, and both refer to loaderState.firstLoader at their point of use. The method around line 115 uses a topLoader earlier and now declares a new topLoader after the inner block closes, and it also declares listener both inside that block and after it. I need to confirm the earlier topLoader really is scoped to the inner block, so the later declaration doesn't clash or shadow. In tryLoadAd the new name loader must not collide with any other local in that method. In the bidding branch, current sits next to an existing parameter named loader and the field currentLoader, and there is no overlap. No field is renamed, so this.adListener, this.currentLoader, this.parent and this.head all keep their meaning.

Renaming the boolean in findLoader and peekLoader is source-compatible. Java callers bind by position, and the peekLoader override keeps its signature apart from the parameter name. The recursive call in findLoader and the delegation to child.peekLoader both need to pass force. All encoded log strings stay byte-for-byte identical, and I won't touch or interpret them.

The same cleanup belongs in sibling classes so the package reads consistently. In AdWaterfall, removeLoader's z becomes release, its scanning local becomes found, and getLoaderNext's flag becomes preloaded. In AdChainManager, the message-handler local obj becomes loader, bestLoader2 becomes nextChainLoader, and update's obj parameter becomes arg. In AdLoadController, adLoader0 and adLoader1 become highEcpmLoader and groupLoader. The other files get the same treatment.

Since behaviour must not change, the check is that everything compiles and that the existing flows behave as before. A test should still pin down the key paths. In tryLoadAd, the fallback loader replaces the created loader only when its position id equals adUnitId. findLoader with force false returns null when there is no head, and with force true it prepends the fetched loader and recurses. peekLoader falls back to the parent waterfall. The listener callbacks onAdLoaded and onAdFailed fire exactly as they did.